In the news list, if the server answers a next-page request with an error code (or with null or empty data), the list never recovers. The loading footer stays stuck and the page counter has already moved past the page that failed. Scrolling to the end again either does nothing or skips that page, so those articles can never be reached. A failed page should end the refresh or load-more. Once the server answers normally, reaching the end of the list again should ask for the same page and show the missing articles. This matters because one transient server error currently hides the rest of a category.

Today `onNewsList` in `NewsFragment` only acts when the code is 200 and the data holds a non-empty page. In that case it replaces or appends based on the `page` field, calls `rcylist.refreshComplete` with the page size, and notifies the adapter. Any other response falls through and does nothing, as the existing comment says: the list and the loading state stay unchanged. By the time the callback runs, `page` has probably already been advanced by the load-more handler. After a 500, the `LRecyclerView` therefore still thinks it is loading and won't trigger again, and even if it did, it would ask for the page after the one that failed.

My fix is to make the success branch return early and handle every other case in one fall-through at the end. If `page > 1`, it steps `page` back by one, then calls `rcylist.refreshComplete(0)` to end the refresh or load-more. I keep page 1 from going below 1, because a failed first load should just retry page 1. I chose a single tail over adding else branches at each nested condition because non-200, null data and an empty page all need exactly the same handling. `ForntPageFragment` has the same success shape, so it gets the matching else branch that decrements `page` and calls `refreshComplete(0)`. One edge case: an empty page at the true end now also rolls `page` back. That seems acceptable, since asking again is harmless.

The test should seed the fake server with eleven extra items titled 稿件1..稿件11 in category 3. It should wait until 稿件9 appears, then switch the "news" endpoint to answer 500 and drive a load-more by laying out the list and sending it an idle scroll state. Then it switches the endpoint back to 200, loads more again, and asserts that 稿件11 now appears. That pins down both that the failed load was ended and that the same page was requested again.